The contest-finished card and the other view holders and DI modules refer to the dependency container through short, unclear names such as `c`, `h_2`, `a` and `d()`. That makes it hard to see that they are Koin components resolving instances. I want these references to use the readable Koin names across the app, with no change in behaviour, so the injection code can be read and maintained.

Today ContestFinishedViewHolder implements an interface called `a` and overrides `d()`, which returns a `c` from `q.b.a()`. The lazy `viewModel$delegate` calls `d()` and then `koin.a.a(new h_2(...))`, passing an empty name, the Picasso class, a null qualifier and the captured parameters. Nothing about that reads as dependency lookup. The problem is naming only: these are Koin's KoinComponent, KoinContext, the instance registry's resolve and InstanceRequest. So I'll switch the imports and rename the call sites: `getKoin()` in place of `d()`, `instanceRegistry.resolve` in place of `a.a`, and `InstanceRequest` in place of `h_2`. The arguments and `q.b.a()` stay as they are, and so does `f.a.a.e.b`, which isn't part of this rename.

The override name has to match the interface method, so this can't be done one file at a time. Every implementer and caller must change together with the interface: MyPlaylistViewHolder, ImageLoaderProvider, and the module definitions in AppModule and ServiceModuleKt, where ModuleDefinition, BeanDefinition and Kind replace `f.a.c.*`. I'll still need to check the rest of the project for remaining `d()` overrides or `a_4` uses. A build that compiles, plus a quick check that the card still gets its Picasso instance, should be enough, since behaviour shouldn't change.